Test helpers for counting requests the fake server received and for signing a user in and starting the app live privately in one test class. Other scenarios repeat the same logic inline. Make these helpers shared by every scenario, so tests stay short and consistent.

Right now the base scenario class offers `principal(uid, puntos)`. That method seeds the user in `api.personas`, signs in through `FirebaseAuth` with a built id token, stores the started app in `controlador`, and waits for `mainLayout` to become visible. PrincipalTest has its own private `enviados` and `ingresar`. Its `ingresar` calls `iniciar().get()` without keeping the controller. GanarTest streams `api.peticiones` inline. I'll move both helpers into Escenario as protected and have `principal` delegate to `ingresar`, so sign-in happens in one place. `ingresar` assigns `controlador` as `principal` already does. That changes PrincipalTest's behaviour slightly, probably for the better, since any teardown that relies on `controlador` now sees it.

`enviados` copies `api.peticiones` into a new ArrayList before streaming. Requests may be recorded while a test reads the list, so the copy avoids iterating a list that is changing. GanarTest should use `enviados`. PrincipalTest should drop its copies and the now-unused `s` import. The existing tests should still pass unchanged.